When a member types a promo code on the job posting form and taps Apply, a code the back end refuses does nothing visible. The form keeps showing the old price with no explanation. The back end's refusal message should appear right away, and it should go away once a valid code's quote is taken.

Right now `PricingLoadJob` calls `model.repository.pricing(discountCode)` and returns quietly when the result is null. The repository's `pricing` wraps its whole body in `runCatching { … }.getOrNull()`. Because of that, a code the back end answers with a GraphQL `errors` array ends up as a null, and the message is lost before it reaches the job. The repository is being changed to return a non-null `Pricing` and to throw an IOException carrying the first error's message.

In the job, I wrap the call in `runCatching`. On failure I put the exception's message into `model.refusal`, and the form probably shows it. A successful quote sets `refusal` back to null before it updates `details`. That way a stale "That promo code is not valid." cannot linger next to a good price. A failure leaves the current price untouched.

The test should apply a wrong code and check that the message appears. It should then apply FREEJOB and check that the $0.00 header shows and the message is gone.